The media list lambdas are typed against the project's own single-letter function interfaces. MediaListContent implements ke.c_2 with an `f` method and holds its header as ke.e_2 and its callbacks as ke.c_2, and its sibling list and thumbnail lambdas do the same. Because of that, Kotlin callers cannot pass plain lambdas. They have to wrap each one in these interfaces and call the cryptic `f`/`H` methods. The list content and its callbacks should use the standard Kotlin function types instead, so they interoperate naturally with Kotlin code and read clearly.

Right now MediaListContent extends kotlin.jvm.internal.Lambda but implements ke.c_2, and its entry point is `f(Object)`. The header field is a ke.e_2. The onResumeClick and onItemClick fields are ke.c_2. The constructor takes those same types. `f` casts its argument to the list scope, reads the items from the state cast to LoadedMediaList, copies the fields into locals, and reads the list size once. It hands everything on to LazyItemContent, which indexes the same list. What these interfaces mean is unclear from their names. Apart from declarations and casts such as those in ThumbnailPanel, the places that touch them are the `f`/`H` calls and the SAM-style wrappers that Kotlin callers such as FolderScreens have to write.

My plan is to switch to kotlin.jvm.functions. The class will implement Function1<Object, Object> and override `invoke`. The header becomes Function2, and both callbacks become Function1, in the fields, the constructor and the locals inside `invoke`. I could keep the ke interfaces and just add adapters. That would leave two parallel function hierarchies, so I prefer the standard types, which Kotlin lambdas already satisfy.

This has to change consistently across files. LazyItemContent takes the same field types and needs to implement Function4 with `invoke`, calling `header.invoke`. ThumbnailPanel, which is used as a header, should become a Function2 with `invoke`, and its casts to ke.c_2 and ke.a_2 should become Function1 and Function0. FolderScreens should pass plain lambdas and call `invoke`. The other `f`/`H`/`G`/`i0` call sites probably need a look too. Behaviour must not change: the ClassCastException for a state that isn't LoadedMediaList stays, and so does the single read of the list size. A test should build MediaListContent with plain Kotlin lambdas and invoke it. It should then check that row 0 invokes the header exactly once and that an item click passes the item to onItemClick.